The tracking-return test currently sets the address from the position dialog without ever checking its map option. A user who taps the map button from that dialog should land on the map screen with a marker titled "目前位置" at the reported coordinates. After closing the map, they should return to the dialog and still finish the report. The test should cover this so a regression in that flow gets caught.

Right now the test fakes a position of 25.0331, 121.5652 and taps ReturnLayout on the tracking screen. It expects an FPCReturnPositionNoHome, grabs the position dialog through HomeTrackingTest.positionDialog with the latitude/longitude text, and immediately clicks btSetAddress. From there it confirms "回報完成" and checks that a row was added. The btMap path on that same dialog has no coverage at all, so the map screen could open at the wrong spot, or fail to open, and nothing would notice.

I'll keep a reference to the dialog so I can use it twice. First I click btMap and expect the next activity from the report to be FPCTrackingByMap. I read its first marker through TravelerPositionTest.map and assert the title and coordinates in a single string, so a failure shows all three values at once.

Then I finish the map activity and go back to the report. Clicking btSetAddress on the same dialog checks that the dialog survives the round trip. The rest of the test stays unchanged. I also need imports for Dialog and FPCTrackingByMap.